When a text-painting composable is recomposed and its default parameters need recomputing, they are not recomputed. The defaults from the first run are reused whenever the composer is not skipping, so a changed default such as fontSize goes stale. Defaults should be re-evaluated whenever they have been invalidated.

In both default-handling blocks of TextPainter, after impl.startDefaults(), the code checks whether (changed & 1) is set and whether impl.getSkipping() is false. If both hold, it calls impl.skipToGroupEnd() and reuses the defaults from the first run, clearing dirty bits for the defaulted fields, such as lineHeight's bit 8 masking off 7168 in the second block. The trouble is that "not skipping" is the wrong signal for this replay path. When a recomposition happens because the values feeding the defaults changed, for example the composition-provided fontSize, the old defaults are still replayed. impl.getDefaultsInvalid() answers the real question, which is whether the stored defaults may still be trusted. So I replace the skipping check with that one in both places and adjust the comment to match.

The (changed & 1) guard and the rest of each block stay the same. Since the two blocks share this pattern, I have to fix both of them. A test should recompose with a new composition-supplied default and check that the painted fontSize follows it. It should also check that an ordinary replay, where nothing was invalidated, still reuses the stored defaults.